The upload chunking code has redundant pieces that make it harder to read. In ChunkItem, the base64 string gets a second name before it is chunked, and chunkMessage copies its chunkSize parameter into an upper-case local. In UploadManager, a TAG value is never used and buildChunkList clears a list it has just created. I want these removed so the code reads plainly, with the same chunks, hash and length produced as before.

Right now generateChunkItem base64-encodes the file bytes into fileBase64, then assigns the same reference to fileBase64OG and passes that alias to chunkMessage. Strings are immutable and fileBase64 is never reassigned, so the alias suggests a preserved "original" that doesn't need preserving. Inside chunkMessage, CHUNK_SIZE is just a copy of chunkSize, and the constant-style name wrongly implies a fixed value when it is really a parameter.

I'll pass fileBase64 directly and use chunkSize everywhere CHUNK_SIZE appears: the size check, the buffer allocation, the initial chunkBytesRead and the remaining-bytes comparison. Every value stays identical, so the chunk boundaries and the strings added to messages stay the same. I'm deliberately not touching the read loop's logic here; if it has edge-case problems, for example when the length is an exact multiple of the chunk size, that deserves a separate look rather than being folded into a rename. In UploadManager, the local TAG is unused in the constructor and the clear() on a freshly built ArrayList does nothing, so both go.

A test should pin that for a sample file the chunk list, joined in order, equals the base64 encoding of the file, that fileToChunkBase64Hash and fileToChunkLength are unchanged, and that inputs above and below the 100 * 1024 chunk size still produce the same chunk count. buildChunkList should still return a single-element list holding the chunk at currentIndex.